When a search result's row is tapped, its details screen can show the wrong thing. A TV show may come up without its seasons, or an item may open as the wrong kind, because its library isn't known yet. This mostly happens when search is reached without first visiting a screen that loads the library list. Search rows should always open correct details, whatever screen came before.

Right now the search coroutine in SearchFragment goes straight into querying categories 0 to 6 and building result rows. A row finds its group in GroupProvider.instance.mGroupList. That list is probably filled only when some other screen loads it, such as CustomCollectionFragment. If the user searches first, the list is empty or stale, so the lookup fails and the details screen probably treats the item wrongly (for example, dropping seasons). I could make the row lazily fetch groups when tapped. Loading the list once, on the IO dispatcher, before the category loop is simpler, because every row can then rely on it.

If get_gp fails, I dismiss the loading indicator, pass errorCode and errorMessage to ErrorHandler.handleError, and stop rather than show rows that can't resolve. The list lives in a singleton that outlives screens, so tests must reset mGroupList to null on login. Tests should check that a TV result shows "2 seasons" and that a movie hides layout_season.